The binder class that every bound service returns, and that every client casts to, is named AudioCacheBinder. That name is misleading, because AudioService and SoundboardService use it too, not just the audio cache. Rename it to reflect that it serves any of these services, so readers stop thinking the player is tied to the cache.

At present AudioCacheService, AudioService and SoundboardService each return an AudioCacheBinder from onBind. That binder only holds a Service and hands it back. Its own doc comment already says it covers both the cache and the player. Even so, in this activity the player connection casts the IBinder to AudioCacheBinder before casting the result to AudioService, which reads like a mistake. The behaviour is fine. Only the name is wrong. I'm choosing one neutral name, ServiceBinder, over a separate binder class per service, because the object really is generic, and the existing casts to AudioService and AudioCacheService already recover the concrete type.

The rename has to reach every place that uses the class. In this file that means the two onServiceConnected casts. Elsewhere it means the standalone connection classes, Podcast4784's inner connections, and the three onBind methods. The Robolectric tests build binders by hand for setComponentNameAndServiceForBindService, so TestSupport, LiveStreamTest and AudioServiceTest need updating too. There is no new behaviour for a test to pin down. The existing binding tests just need to compile and keep passing.